In the case detail screen, the menu permissions request is dropped whenever the activity pauses. If the screen is briefly backgrounded while the request is in flight, the menu never gets its permissions. The request should survive a pause and only be abandoned when the activity is destroyed.

Right now the GetMenuPermissions call is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause before the response arrives tears down the subscription, so onSuccess in the LanmeriaObserver never runs. A dialog, a permission prompt or a quick app switch is enough to trigger that, and the permissions are silently lost. Nothing in the visible code re-requests them, though I should check whether something like onResume does. The GetPatientProductSeries request already binds to DESTROY and handles responses that arrive while paused, so I'm matching that lifecycle instead of adding retry logic on resume.

The comment on GetPatientProductSeries currently contrasts it with the menu request ("Unlike"). Once both bind to DESTROY that contrast is wrong, so it needs to say "Like". One edge case is that onSuccess can now run while the activity is paused. I should confirm that whatever it touches, such as views or loadingView, handles that. A test should pause the activity mid-request, then deliver the response and assert the permissions are applied. It should also assert that destroying the activity still disposes the subscription.